The editor lists showing tutor attendance rows have no way to remember which rows the user has ticked, and the rows cannot show the tutor or their contact directly. Both are needed so users can select tutor attendances and see who each row belongs to.

TutorAttendance currently adds only the property key set to its generated superclass. It has no per-row selection state, and it exposes the tutor only through its course class tutor link. The editor list needs a selection flag it can bind to, plus tutor and contact values to display. I'll give it a transient boolean, isSelected, so the flag is never persisted. I'm following the same pattern I'm adding to CourseClassTutor and ContactRelationType. The getter returns a Boolean and the setter stores only Boolean.TRUE as true, so a null from the binding becomes false rather than throwing.

For display, getTutor goes through getCourseClassTutor and getContact goes through getTutor. Each returns null when the link is missing, so rows that are new or unlinked don't fail. A test should pin down two cases. Setting null gives false. A missing course class tutor yields null for both the tutor and the contact. The list bindings that use these names probably still need a look.